In the outline tree, a rule's NAC folder is lost or mixed up. Two rules that both have no NACs end up sharing one folder, which points at the other rule's list. When a NAC is added to a rule, the folder is rebuilt and the tree loses its edit part for it. Each rule's folder should belong to that rule's own list and should stay the same object while the list's elements change.

Right now getFolder builds a BasicEList key holding [content, name] and looks it up in a HashMap. EList equality and hashCode compare elements, so the lookup goes by the list's contents, not by which list it is. Two rules whose NAC lists are both empty produce equal keys, so the second rule gets the first rule's Folder, and that Folder's content is the wrong list. When a NAC is added, the content list's hash changes, so a new Folder is made and the outline drops the old edit part. The old entry also sits in the map under a key whose hash no longer matches, so it cannot be found again unless the list's elements change back.

I'll key the cache by name first and then by list identity, using an IdentityHashMap per name. A list's identity does not depend on its elements, so adding elements keeps the same Folder, and equal but distinct lists get their own. Since the folder object now survives a change, refreshChildren will reuse its edit part without refreshing it. TransformationEditPart's handlePropertyChanged therefore probably needs to refresh each child explicitly. The other Folder callers should get a quick look too. The test should check two things. Getting the NAC folder, executing CreateNacCommand and getting it again returns the same instance. Two freshly created rules with empty NAC lists each get a folder whose content is their own list.